The "leave offer?" dialog's click listener no longer fits the view controller or the Kotlin coroutine runtime that the rest of the ad screen now uses. It points at controller fields and a launch helper that no longer line up. Both buttons must keep working: the confirming one dismisses and runs the controller's default action, and the other dismisses and closes the view model.

Right now the confirming branch reads the controller's dialog through `dialog` and starts `ViewControllerSuspendLambda` with switch id 6 through `cn.c0_2.E(controller, null, null, lambda, 3)`. The two nulls and the trailing 3 look like "use the default context and start mode". The other branch calls `viewModel.close()`. The lambda is moving onto kotlin.coroutines' `SuspendLambda` and `Function2`, so I'll start it with `BuildersKt.launch` and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Keeping an indirect helper makes no sense now that the real builder is what the lambda expects. This probably needs the controller to be a `CoroutineScope`, which I still need to check. The controller exposes the dialog and view model as `u` and `n`. Those names are unclear, but they are what it offers.

I'll keep the behaviour exactly as it is. The `isShowing` check runs on the controller's dialog, while `dismiss` runs on the dialog that was clicked. The launch happens even when nothing was dismissed, including when `u` is null. A test should show the positive button, then the negative one, on fresh dialogs. It should idle the main looper so the launched coroutine runs, and then assert that each dialog is no longer showing. It should also check that the view model was told "h" and then "close".